The font fields in the sprite classes carry numbered names such as font2 and font3. These names say nothing about what each font is for and make the drawing code harder to read. Each field should get a name that describes its role, with no change to how anything looks or behaves on screen.

In TextLabel2 the single BitmapFont field is called font3. The constructor loads it as 11-point Helvetica. It sizes the label from it: height is lineHeight + 3, and width is the measured text width + 6. The paint routine sets it on the canvas and works out the baseline from it. The trailing digit has no meaning I can see, since the class holds only one font. The font is used for the small label caption, so I am renaming it captionFont. FloatingText has the same problem with font2. There a plain "font" is clear enough because the sprite draws one string.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use has to switch over together: the assignment in the constructor, the height and width setup, the canvas font assignment, and the baseY expression. The shift-versus-subtraction precedence in baseY has to stay exactly as it is, and so does the +1 offset when drawing. The existing comment about ascent + 2 should still hold. A test, or a quick visual check, should confirm that the label's size and text position are unchanged.